Some local variable names in the single post view fragment are vague or meaningless: `imageUrl2` for the large-image URL, a one-letter `i` for the intent that opens the close-request screen, and `theString` for the server's JSON reply. Readers have to trace each one to learn what it holds. Rename them so each name says what the value is, with no change in behaviour.

Three spots in this fragment use poor local names. The image click listener builds the large-image address by appending "&size=large" to `imageUrl`, stores it in `imageUrl2`, and passes it to `Utility.displayLargeImage`. The `slide_layout` case in the click switch builds an `Intent` named `i`, puts `serverRequestId` under `ARG_REQUEST_ID`, and starts `CloseRequestActivity`. The background fetch reads one line from the response entity into `theString`, logs it with `LOG_TAG`, and hands it to `getActivityListFromJson`. The names `imageUrl2` and `theString` say nothing, and `i` reads like a loop counter. I'll rename them to `largeUrl`, `intent` and `activityListJson`.

This is a pure readability cleanup. Each variable is local and used only on the next line or two, so each rename touches only its own declaration and uses, and no other file needs changing. Before each rename I have to confirm the new name doesn't shadow a field or another local in the same scope. I'm most wary of `intent` inside `onClick`, so that still needs a quick look. No logic changes: the same URL suffix, extra key, log call and parse call stay. A test has nothing new to pin down beyond the existing behaviour. The large image still opens, the close-request screen still receives the request id, and the activity list still parses.